The store screen shows a block of hot tags, such as "#lantern", but nothing checks what happens when one is tapped. Tapping a hot tag should list the books that match it under the tags, and we need coverage so that this flow does not quietly break.

The existing StoreFragmentTest only checks that the store page renders its sections, including the guess-you-like heading and a top tags block containing "space". No test taps a tag, so the path from tapping a hot keyword to showing search results in content_recyclerView is unguarded. I want a Robolectric test that launches MainActivity against the test backend and waits for "#lantern" to appear. The backend probably puts lantern first among the hot keywords, but I still need to confirm that. The test then taps the tag and waits until "The Lantern Road" shows up in the content list.

I'll use the shared helpers withText and clickText rather than hand-searching the view tree. I'll poll with waitUntil because both the tags and the results load asynchronously. The test should pin down that the result appears in the same RecyclerView, under the tags, and not on a separate screen. No production code changes with this test.